Remove the redundant casts on findViewById results in HeartRateDetailAdapter's row setup and in the other adapters and fragments. Newer SDKs make findViewById generic, so these casts now only add noise and raise lint warnings. Behaviour must stay exactly the same.

In getView, when convertView is null, HeartRateDetailAdapter inflates heart_rate_detail_item and fills the Holder. It casts each findViewById result to TextView, except v_divider, which is already assigned without a cast. Once findViewById is generic (API 26+), the target type is inferred from the field, so the casts do nothing. I'm dropping them, which makes the lines consistent with v_divider. The recycled-row branch that reads the Holder from the tag stays as it is.

I'm doing the same sweep in PlanDetailAdapter, RunHistoryAdapter, RunStatisticAdapter and the fragments, and probably other files too. If a Holder field's declared type doesn't match its view in the layout, the failure still comes at runtime as a ClassCastException, just as with an explicit cast. So nothing changes there. Still, I should check the project's compileSdk, because if it's below 26 the generic signature is missing and the assignments won't compile. Apart from compiling, no new test is needed. Existing list and fragment screens should render as before.